Code that only has an ArticleProvider, the interface, cannot give it an XTCI service. The concrete provider has a setter that takes an XTCIService, but the interface has no such method. A caller that holds the CWM wrapper service should be able to wire the article data source through the interface.

Today ImplArticleProvider has a setXTCI(XTCIService) that stores the service in mXTCI, where the article data is refreshed from. ArticleProvider has no setter for the service, so any code typed against the interface has to cast to the implementation to wire it. The wrapper type, CWMXTCIService, exposes getXTCI(), so the interface can take the wrapper and each implementation can unwrap it.

I'm adding setXTCI(CWMXTCIService) to the interface and implementing it in ImplArticleProvider by storing xtci.getXTCI() into mXTCI. I keep the existing XTCIService overload so current callers still compile. A null argument throws a NullPointerException on the getXTCI() call. Any other ArticleProvider implementations now have to implement the method, and that still needs a look. A test should check that after setXTCI with a wrapper, refreshes use the unwrapped service.